The user-column editor panel is still written against old UI item types: a titled panel wrapper, named-label items and a checkbox item. The rest of the UI code is moving to a newer item vocabulary, and these old imports are going away. The editor has to be brought onto the current item types so it keeps compiling and stays consistent with sibling panels. The layout should not change: a title field, a left/center/right radio, and the "ルックアップする" lookup toggle.

Today the UserColumnEditor constructor builds a ControllerItem around a TitledPanel with an empty title. Inside it is a PairedGroup of Item2 pairs, using NamedLabelItem for the labels "タイトル", "表示" and "ルックアップ", and CheckBoxItem for "lookupCheck". The other panels in this migration swap TitledPanel/TitledGroup for TextItem with the same (name, title, child) shape, and NamedLabelItem for NamedLabel. I am following that same mapping here rather than inventing a different wrapper, so that the panels all look alike. For the lookup checkbox, NotifyMailPanel already uses CommandButton with a null method for its check fields ("csvCheck", "xlsCheck"). So I am replacing CheckBoxItem("lookupCheck", "ルックアップする", null) with CommandButton and the same arguments, which keeps the field name the controller binds to.

The imports need to change too. I am dropping CheckBoxItem, NamedLabelItem and TitledPanel, and adding NamedLabel, TextItem and CommandButton. Bind, RadioItem, PairedGroup and Item2 stay. The thing I still need to check is whether the code that reads lookupCheck expects a checkbox-style selection state. That depends on CommandButton producing a toggle-style button for the field, which probably holds because NotifyMailPanel relies on it. A test, or a manual open of the editor, should show that the three label/control rows render and that the lookup state round-trips through the UserColDef load and save.